The market summary tests repeat themselves. The check that the detail screen lists a traded stock that is up, and the one that it lists a traded stock that is down, are two near-identical blocks that lock the market and scan its stocks. They differ only in the price comparison. Opening a stock from a row's name also walks up the view tree by hand to find something clickable, when the test helper could do that. This duplication makes the tests harder to read and easy to let drift apart. The tests should read plainly while checking exactly what they check today.

In MarketJobsTest the "up" and "down" checks each wait until, inside a lock on the stub exchange's market, some stock has trades above zero, meets a price condition and has its name on screen. For "up" the condition is last above prevClose, and for "down" it is last below prevClose. Everything else is copied: the synchronized block, the trades filter and the screen match. The row-name tap climbs from the name view through its parents until one is clickable, performs the click, then idles.

I'll pull the shared part into one method on the test class. It takes the Market and a Predicate<Market.Stock> for the "now" condition, keeps the synchronized(market) block, and keeps the trades > 0 filter and the app.screen().contains(s.name) check. Each call site then passes only its own comparison, which keeps the two checks in step. I thought about two fixed helpers, one for up and one for down, but the predicate is smaller and reads just as clearly at the call. The "down" test can pass app.stub.exchange.market inline, because its local variable served only this check. The lock has to stay inside the helper, because the live market probably updates stocks on another thread while waitUntil polls.

For the name tap I'll use app.tap on the view. I'm assuming that helper finds the clickable ancestor and idles afterwards, as the loop here does. That needs a look before relying on it, or the StockFragment wait could fail for the wrong reason. The tap keeps hitting whatever first row is there, which matters because the live list may reorder. The new import is java.util.function.Predicate.

Nothing changes in behaviour, so the tests themselves are the proof. They should still pass with the same timeouts: 5000 ms for the listing checks and 3000 ms for the StockFragment check. A stock that has not traded must still not count toward either condition. One thing worth noting is that a stock exactly at prevClose satisfies neither predicate, as before, and the strict comparisons keep it that way.